The image filter screen still depends on two things that are going away. The free-layout mode check has been replaced by the double-mode check that the other editor fragments now use, and the shared seek bar listener that chose its behaviour by a numeric kind is being retired. The filter screen has to keep working without either of them: the strength bar must still update its label and apply the filter, and double-mode sessions must still log the right analytics event and show the selected-item menu. Otherwise the screen breaks or misreports usage.

Today the filter fragment wires `vb.sbAlpha` to the shared `SeekBarListener(this, 1)`, so the bar's behaviour lives in a class that switches on a kind number. That makes it hard to see what the bar does from this fragment, and the class is being removed. The fragment also calls `ActivityFlags.isFreeMode()` in two places: once to pick `Analytics.logFreeEvent` in the chain that starts with the single-mode check, and once, together with `isCollageMode()`, to decide whether to call `mRegister?.showSelectItemMenuView(true, false)` for the selected grid image. The sticker, gallery and adjust fragments are moving to `isDoubleMode()` for the same branches, so this fragment has to follow.

For the bar, I will attach an anonymous `SeekBar.OnSeekBarChangeListener` directly in the fragment, and leave a short comment saying it stands in for kind 1 of the old shared listener. It sets `vb.tvAlphaProgress` to the progress on every change. It writes `mFilterProperty.alpha = progress / 100f` only when `fromUser` is true, so a progress set from code refreshes the label without touching the stored alpha. When tracking stops it calls `editActivity?.updateFilter(mPosition, mFilterProperty)`. I still need to check that this is what kind 1 did before, so the bar behaves the same. I am not adding a new kind-based helper, because a one-off inline listener keeps the logic beside the fields it changes.

Some edge cases. The bar starts with `isEnabled = false`, so no user drag fires it until something enables it. `editActivity` may be null, and the safe call skips the update in that case. A drag that ends on the same value still pushes one update, which does no harm. The unused `SeekBarListener` import goes. I also need to look for any other callers of `isFreeMode` and of the shared listener in the files I have not checked, before the old class and method are deleted.

Tests should check several things. Dragging the bar updates the label and sets alpha to progress divided by 100. Releasing the bar calls `updateFilter` once with the current position. Setting progress from code leaves alpha unchanged. In double mode the free analytics event is logged and the selected-item menu is shown, and the menu is also shown in collage mode.